In the archive item menu, the "move back to bookrack" branch holds its MiBook lookup in a variable called `mi2`, which says nothing about what it is. Give it a descriptive name so the move logic is easier to read and maintain, with no change in behaviour.

When `which == 2`, the listener looks up the MiBook for the item's book id and keeps it in `mi2`. If that is non-null, it resolves the Book through `getBook((BookSource) item)`. It then calls `addToBookrack`, and only on a non-null result does it delete the archive entry, remove the item from `owner.items`, and call `notifyDataSetChanged`. The name `mi2` suggests there is a second, related value somewhere, and there is none, so readers have to check. I'll rename it to `miBook`, matching its type, and update its two uses: the null check and the `addToBookrack` argument.

This is only a local rename. The null checks, the call order, and the rule that the archive entry is deleted only after a successful add all stay the same. I'm leaving the repeated `MiConfigSingleton.getInstance().bookManager` calls as they are to keep the change small. A test would check that an item with both MiBook and Book present is removed from the list, and that a null MiBook or Book, or a null `addToBookrack` result, leaves the item in place.